The gamification curator no longer builds against the shared search and snippet libraries. Those libraries have changed several signatures. The generic snippet curator's entry point is now different. The gallery colour helper has moved. The game header and text renderer data take differently named arguments. The snippet list response is now generic. The spacing configuration classes the curator assigns have changed too. Please bring the curator in line with the current APIs so the module compiles again. The gamification screen must produce the same rows, in the same order, with the same spacing and colours as before.

Right now GamificationCuratorImpl walks each gamification snippet and builds a chunk of rows. When it produces nothing gamification-specific, it falls back to the generic curator. Along the way it adds game headers ahead of their snippets and builds title/subtitle text rows through ZTextViewItemRendererData. For SnippetItemListResponse items it lays them out as carousels or grids, choosing by layoutType. Several of the calls it makes into shared code now miss. SearchSnippetCurator exposes curateSnippets with defaulted parameters rather than curate, so the fallback should call curateSnippets with a single-snippet list and rely on the defaults. The gallery colour helper is reached through GamificationUtils now, not GamificationCuratorUtils.

The constructor argument names have drifted. GameSnippetHeaderViewData wants imageDataTopContainer, imageData, titleData and gradientColorData. ZTextViewItemData wants textData, text and textColorAttr. The renderer data takes textViewItemData and subtitleTextViewItemData. I am using named arguments throughout, so each rename maps one-to-one and no value changes meaning. ZTextViewItemRendererData no longer takes bgColorValue, so I drop that argument and keep passing bgColor. The renderer probably derives the colour value itself now; I still need to confirm that, so the card background does not go blank.

SnippetItemListResponse is now generic, which SnippetCurator already reflects by checking against SnippetItemListResponse<*>. I update both the when branch and addTitleSnippet's parameter to the star-projected form. Nothing in that path depends on the element type. The code only reads layoutData, the title and the item list, so star projection is enough and no unchecked cast is needed.

The spacing configuration classes the curator assigns no longer resolve. Examples are GameHeaderSnippetSpacingConfiguration, MultilineTextSnippetDataType5SpacingConfiguration, TextSnippetDataType1SpacingConfiguration, and the carousel and grid variants for the V3 types 16, 17 and 18, V2 type 19, type 12 and trivia coupon. I could reach for generic spacing classes shared with other curators. I prefer curator-specific ones, named after this class and the snippet type, such as GamificationCuratorImplAddCarouselTypeSnippetSpacing3, because the gamification screen has its own margins. Sharing a class would tie this screen to another screen's spacing tweaks. Those classes must exist elsewhere with the same values the old ones carried.

Ordering and edge cases must stay intact. The header is still added before the snippet it belongs to, and only when titleData is non-null. bgColor is still overwritten by cardBgColor after the spacing is set. On the fallback path, default gallery colours are still applied before the isNotEmpty check, which is harmless on an empty list because nothing is added. Carousel and grid handling still adds nothing for a null or unknown layoutType. The Type17 path keeps adding the parent's bottom tag after every entry. That may be a bug, but it is out of scope for this fix.

Beyond compiling, a test should feed a snippet the curator does not specialise and check that the fallback yields the generic curator's rows. It should also check a titled type-5 multiline snippet, asserting that a header precedes it, that its bgColor equals cardBgColor, and that both carry the expected spacing configuration types. A third case should cover a carousel SnippetItemListResponse, where one HorizontalRvData with the carousel spacing should come out. A fourth should cover a null layoutType, where nothing should come out. Finally, a text row check should confirm that bgColor still reaches the rendered background.